After a start password is saved, entering that same password in the verify dialog is rejected, so users cannot turn protection off or go on to change the password. The verify check should accept exactly what was saved, the same way the other password check does.

The verify listener takes the first password from the fragment's dialog and accepts it if it equals the stored value, or if its `HexAesCipher.encrypt` form equals it. That encryption here uses the literal "PLACEHOLDER_KEY", while `LocalSettings.savePassword` and `PasswordCheckListener` both use "ENCRYPTION_KEY_PLACEHOLDER". A password stored through `savePassword` is encrypted with the other key, so only an old plain-text value can ever match. Correcting the literal alone would leave three copies of the key that can drift apart again, so I'll hold the key once in `LocalSettings`, next to the code that saves with it, and have the save path and both listeners read it from there.

The fragment's dialog field and switch method are being renamed to `pwdDialog` and `switchProtection`, so this listener and the modify and save listeners must follow. A test should save a password through `LocalSettings`, then confirm that the same input passes, a different one fails, and a plain stored value still matches.